In the send-video list, choosing a video that is already chosen adds it to the selection again, so it can be sent twice. After the selection is cleared, the checked state of the list items also stays behind. Selection should stay unique, and clearing should reset everything.

When a choice event arrives, the adapter finds the item's index in data and records isChoose in itemStateArray. If isChoose is true, it appends pathRecieve to fileSelectedList without checking. A repeated "chosen" event for the same path, perhaps from a rebind or a double tap, gives a duplicate entry. The removal branch already checks contains before removing. I'll guard the add the same way. That keeps the existing list type, where switching to a set would affect every caller that reads fileSelectedList by order or index.

The clearing method empties fileSelectedList but leaves itemStateArray alone. Views rebound later can still show as checked while nothing is selected. Clearing itemStateArray in the same place keeps the two in step. A test should choose the same path twice and expect one entry, then clear and expect both the list and the state array to be empty.